When ReportRadioGroup has left padding, its radio buttons are laid out wrongly. Children in the left column come out narrower than a column, and those in the right column are squeezed or clipped at the right edge. Both columns should be a full column wide however much padding is set.

In onLayout, children with index below 3 go in the left column and the rest in the right column, one row per rowHeight and offset by getPaddingTop(). The left and top edges already include padding: the left column starts at getPaddingLeft() and the right column at getPaddingLeft() + columnWidth. The right edges, though, are plain columnWidth and columnWidth * 2, with no padding. So each child is really as wide as columnWidth minus the left padding. With large enough padding the right edge could even fall to the left of the left edge. The vertical math already adds padding to both ends, so only the horizontal right edge is wrong.

The fix is to add getPaddingLeft() to both right edges, the same way the left edges already do. Then each column is exactly columnWidth wide and the two columns sit side by side. I leave how columnWidth is computed in onMeasure as it is, though it probably deserves a look to check that it subtracts horizontal padding. A test should set a nonzero left padding and check that every child's width equals columnWidth and that the right column begins where the left one ends.